The view proxies in the history packages depend on two contract types in app.core.contract that are named just `a` and `b`. Those names say nothing about their purpose. The types should carry descriptive names, and every proxy should refer to them by those names, so the readiness-gated forwarding code can be read and maintained.

Each proxy, such as DeliveryDetailViewProxy, implements the generic attach contract `b<T>` and holds a field of type `a`. In `attach`, it stores the target and, if the target is an instance of `a`, also keeps it as a readiness gate. That gate decides whether calls get forwarded. The code depends on `a` reporting readiness and `b` defining `attach`, but neither name shows this. Comments in other proxies even say "implements a", which reads awkwardly. The plan is to rename the contract types themselves, `a` to ReadyCheck and `b` to Attachable2, rather than add aliases or wrapper interfaces. Wrappers would leave two names for the same concept. A plain rename keeps the behaviour exactly as it is.

Every proxy that imports these types has to be updated together with this one: MessageViewProxy, CollectSignatureViewProxy, RouteConfirmViewProxy, DeliveryStopViewProxy, ReasonSelectionViewProxy, DeliveryHistoryViewProxy, and probably the views that implement `a` too. Javadoc that still mentions `a` should be checked. The instanceof check and the cast keep their logic, so a target that does not implement ReadyCheck still leaves the gate unchanged. A test should pin down that forwarding happens with no gate, and that calls are dropped when the target reports it is not ready.